In the shopping cart fragment, some local names are hard to read. The store row fetched when toggling store selection is called `data1`, and the `showLoading` parameter is called `um`. Rename them to say what they hold, so the cart code is easier to follow. Behaviour must not change.

When a store's select-all state flips, the handler writes the new status to the database through `updateOnlyStoreSelectStatus`. It then takes the `ShopCarNormalBean` at position `which` from the adapter, sets its store-select flag and writes it back with `setData`. The variable holding that row is called `data1`, which says nothing about it being the store row. `showLoading` takes a `String um`, and the name is unclear. It is the message text, so `msg` fits. The same cleanup is going on across the app, for example `split` becoming `skuIdArray` and `logOut2` becoming `logOut`.

This is a pure rename, so nothing else needs to change. `storeBean` must not collide with any other local in that listener scope. The existing `bean` used for `getStoreId()` has to stay distinct from it. A parameter rename on an override does not affect callers. A test only needs to confirm that toggling store selection still updates the row and the totals as before.